The `evaluate` method in `CaseExpression` and the `evaluate` and `evaluateOperand` methods in its base class `FunctionExpression` name their parameters `instance` and `tree`. Those names do not say what the values are: `instance` is the `EvaluationRow` being evaluated, and `tree` is the `ResultType` that the CASE result is converted to. The public `evaluate` in the base class already calls its argument `row`. The parameters should have names that match their types and roles, so the evaluation code reads consistently. Behaviour must not change.

In `FunctionExpression`, the public `evaluate` takes a `row` and passes it on to the protected `evaluate(EvaluationRow instance, ResultType tree, boolean forValue)`. That method hands `instance` to `evaluateOperand`, which passes it to `operand.evaluate`. `CaseExpression` overrides the protected method with the same poor names. It evaluates the CASE input, then the WHEN values until one matches and the THEN value of that pair, then an optional ELSE value. If the result is non-null, it converts it with `Value.convert` using `tree.getType()` and `tree.getSize()`, and it always returns a `Value` with `tree.getType()`. The name `tree` suggests a syntax tree, but it is the target result type. `instance` is simply the row.

I will rename the parameters to `row` and `resultType` in the base class `evaluate`, in `evaluateOperand`, and in the override, and update every use inside the bodies. Parameter names are not part of the override signature in Java, so renaming only one side would still compile. Doing both keeps them consistent, and the base class already uses `row` one level up. I am not touching the CASE matching logic, the `skipIntermediateEvaluation` handling, the odd indentation, or the null-only conversion.

Any other subclass that overrides `evaluate` or `evaluateOperand` still needs a look so its names match too. No caller changes are needed. Existing CASE tests should pass unchanged: a matching WHEN, a fall-through to ELSE, no match without ELSE giving a null of the result type, and an empty CASE input.